Custom views register for activity-destroy callbacks through a registry, but it is imported from two different packages, `lifecycle` and `helper`, in different views. The views should all go through one shared per-context listener mechanism, so cleanup behaves the same everywhere and stays easy to find.

UserAuthIcon implements ActivityDestroyListener and calls ActivityDestroyRegistry.getInstance().register(context, this) in its constructor. Its onActivityDestroy removes it from the shared PhotoCapture instance. Most widgets import the listener and registry from a `lifecycle` package. A few, such as CustomListView and FooterView, import them from `helper`. Having two homes for the same mechanism is confusing and risks them drifting apart. I am consolidating on one `observer` package, where ContextListeners exposes addListener(context, listener) and ActivityDestroyListener lives alongside it.

Here the work is mechanical. I swap both imports and replace the register call with ContextListeners.getInstance().addListener(context, this). The PhotoCapture pairing and the click listener stay as they are. Every other view that registers has to move in the same way, and the old registry classes should be deleted only once nothing references them. A test should check that a view added for a context gets onActivityDestroy when that activity is destroyed, so UserAuthIcon still leaves PhotoCapture's listeners.